The store list on both the car-parts tab and the store search screen no longer responds to the list's own gestures. Pulling it down to refresh does nothing, and scrolling to the end does not fetch the next page. The list view still sends these as IntHolder and IntWrapper events on the EventBus, but nothing in the shared presenter listens for them. A pull should reload the first page of whatever is showing, and that includes the favourites list on the car-parts tab. Reaching the end should fetch the next page. A failed load should not leave the refresh or load-more indicator spinning.

The shared StoreFinderPresenter already subscribes to three bus events when the view attaches: GoToStoreEvent, AddCartEvent and FavoriteToggleEvent2. It unregisters each of them on detach. It also owns the store list and its paging through requestStores, which can clear the list first, appends result.getData(), shows it and turns load-more on while stores.size() is below the total count. No subscription exists for the list's pull or end-of-list events, so those gestures go nowhere. That is the whole cause.

I'll put the wiring in the base class. Each screen could subscribe on its own, but these subscriptions belong with the other three: the same attach/detach pair and the same EventBus.getInstance().observe / unregister pattern. The base class doesn't know what "reload" means for each screen, so I'll add two abstract hooks, reload() and loadNextPage(). Subclasses decide what to request. The search screen repeats its brandId, sortField and sortOrder. The car-parts screen reloads favourites when those are showing, and otherwise requests with no sort. I also keep each subscription in a field, so detach can unregister exactly the observable it registered.

For the next page, the presenter needs to know which page it last showed. I'll add a currentPage field and set it in the success path, just after the results are appended. It must not be set at request time, or a failed page would be skipped on the next scroll. The search presenter can then ask for currentPage + 1. The car-parts presenter probably keeps using view.getPage(), which the view already tracks. Both stay consistent as long as the field only moves on success. Before the first load, currentPage is 0, so a premature end event would ask for page 1, which is harmless.

Edge cases on the car-parts side need attention. The favourites list disables load-more, and a pull while it is showing must reload favourites rather than fall back to a brand search. That needs a flag that is set in loadFavoriteStores and cleared in searchStores. The favourites success path also has to call finishRefresh, or the pull indicator keeps spinning. I'll override onStoresFailed there to stop whichever indicator applies: finishRefresh(false) for page 1, hideLoadMore otherwise. The class comment should mention that paging is driven by these two event types.

Tests should pin down a few things. Posting an IntHolder triggers a page-1 request with the current filters. Posting an IntWrapper after page N loads requests page N+1. A failed page-2 load leaves currentPage at 1. After detach, neither event reaches the presenter. On car-parts, a pull while favourites are showing calls loadFavorites and not the store search.